The merge-orders screen's presenter no longer builds against the updated interactor and order model APIs it relies on. Its view contract now takes a non-null list of picked orders, and it still reaches values and flags through accessors that no longer match. Merging must keep working exactly as before: show matching orders, reject fewer than two picks with an error, and fold the later orders into the first one.

Right now the presenter stores the loaded orders in `data` and passes that field to `viewState.showOrders`. `data` is a mutable and probably nullable property, so it can't feed the view's non-null `showOrders` without a `!!`. The lambda parameter `it` holds the same value and is already non-null, so I pass that and keep the assignment to `data` for later use. The error resource for "more than one order" is now exposed by the interactor as a function rather than a property, probably because the interactor was rewritten with explicit getters, so the call has to change. On the model side, `Order` and `OrderItemDB` now expose `merge` and `uid` as properties, so `setMerge(true)` and `getUid()` become plain property access. Other presenters need the same kind of edits, and the fragment's "null is passed through" comment needs a look, since that no longer holds.

Behaviour has to stay the same. With zero picks, one pick or null data, the user still gets the error toast. Otherwise the first order survives with `merge` set. Each later order becomes DELETED with `merge` set. Each of its items is cloned into the first order and marked VOID with `merge` set, and its `migratedToUid` is set to the first order's uid. A test should pin down exactly these outcomes, plus the error path when one order or none is selected.